The "my info" screen still runs on the old user layer: the old user models, the old application-wide storage keys, the old device and chat-login helpers, and the old API entry points. The rest of the app is moving to the new user beans, per-user preference storage and the new API calls, so this screen writes avatar, nickname and login state where the main screen no longer reads them. The screen should use the same storage, data and calls as everything else, and the nickname editor should open with the current nickname already filled in.

Today this activity runs three tasks. DeviceLoginTask drops back to a device login: it calls AAPI.User_DeviceLogin with DeviceUtil.getDeviceId, then on code 200 blanks "IsLogin", "UserIcon" and "UserNick", stores the new "Token" through WApplication.setStorage, and logs in to chat via HxLoginHelper. UserInfoTask fills the screen from WK_UserDetail (NickName, ChatCount, Phone, Icon), and both it and UploadIconTask store icon and nickname under the same global keys. The other screens in this effort, such as the login/register screen and the first-login screen, now use GetUser and GetUserDetail, PreferenceUtil, HX_Helper, DeviceUtils and getChannelVersion_new. So this screen writes to storage that the rest of the app probably no longer reads.

The core of the change is that avatar and nickname are no longer global. They live under keys prefixed with the current token, getToken() + "userAvator" and getToken() + "userNick". That is how FirstLoginActivity now stores the icon, so I follow the same pattern instead of inventing keys. Login state becomes a boolean "isLogin" set to false rather than an empty string. The token lives under "token". The device login response now also carries a groupId, which I store as "groupId". The bean fields are lower-case (token, userId, userRefId, nickName, chatCount, phone, icon), so every access changes case.

Order matters in onLoginResult. The avatar and nickname keys are built from getToken(), so they must be cleared before "token" is overwritten with response.Data.token. If I wrote the token first, I would clear the new device user's empty entries and leave the logged-out user's avatar and nickname behind under the old key. I keep the clears first, then the token, then groupId, then HX_Helper.HXLogin with the new ids, then finish(). CenterFragment.loginChanged stays set as before. The null check and the Code == 200 check stay unchanged, and so do the RGB_565 image options.

For the API I switch to AAPI.userDeviceLogin and AAPI.getUserInfo and pass getChannelVersion_new everywhere. The upload call keeps the name User_UserIconSet, because FirstLoginActivity uses that name against the new channel version too. CircleImageView moves to the widget package, so only the import changes. The nickname row now opens ModifyNickNameActivity with a "nickName" extra taken from nickText, so the editor starts from what is shown. If user info has not loaded yet, that extra is just the text currently in the field, which is acceptable.

Other places still need a look. MainIndexActivity reacts to needRefresh, and its left menu must read the token-prefixed keys, or the refresh shows nothing. Anything that still reads "IsLogin" as a string or "Token" with a capital T will silently see defaults. ModifyNickNameActivity must read the "nickName" extra, and after a nickname change it probably has to update the per-token nickname key as well.

A test should pin down the following. After a successful device login, the old token's avatar and nickname entries are empty, "isLogin" is false, and "token" and "groupId" hold the response values. A null or non-200 response leaves all of these untouched. A successful user-info or upload response writes icon and nickName under the current token's keys and sets needRefresh. Tapping the nickname row passes the displayed nickname along.